The processing test acquires an interactive processor with a null job, and the stub processor always returns null from getJob. That means nothing checks that a script job survives the trip over the wire. We need a test showing that a populated ScriptJob sent to acquireProcessor comes back from the processor's getJob as a distinct, concrete ScriptJobI. Its description, scheduled time, status value and linked original file should be intact, and the file link should point back to the received job. Without this, the model classes could silently fail to marshal by value and the processing path would pass unnoticed.

Today interactiveProcessRunsAndReports calls shared.acquireProcessor(null, 10). SharedResourcesI.acquireProcessor ignores its job argument and returns a fixed proxy. InteractiveProcessorI.getJob is hard-wired to return null. The test therefore exercises process creation and reporting but never sends a Job across the Ice boundary. Whether a model object reaches the far side as a proper class, with its fields and links, is left unchecked. The communicator setup registers only the rtypes object factory. Without the model factory, a received class instance probably cannot be turned into the concrete ScriptJobI, so the model factory needs registering as well.

I want the stub to behave like a real pairing: the job given to the shared resources is the job the processor reports. The smallest way is to have SharedResourcesI hold a reference to the InteractiveProcessorI servant next to its proxy. acquireProcessor can then store the incoming job on a new field, and getJob returns that field. I considered keeping the job on SharedResourcesI and having the processor look it up. That would couple the two servants in the wrong direction and need a back-reference, so a plain field on the processor is simpler. The test therefore builds the InteractiveProcessorI itself, assigns it to sharedI.processorI, and serves it, instead of constructing it inline.

The job should carry enough structure to catch partial marshalling. That means an rstring description, an rtime scheduled-for of 1000, a JobStatusI whose value is "Waiting" (a nested model object), and a linked OriginalFileI named "add.py". The link is a collection with back-pointers, which is where by-value graphs usually break.

The proxy is taken with ice_collocationOptimized(false). The getJob call on the returned processor goes through the marshalling layer rather than passing the Java object straight through. I should double-check that the shared proxy itself isn't collocation-optimized in a way that hands the original instance to acquireProcessor. Even if it is, getJob on the non-collocated proxy still marshals the job on the way back.

The assertions should pin down several things. The returned object is not the same instance as the one sent (assertNotSame), which proves it really crossed the wire. It casts to ScriptJobI, which proves the factory produced the concrete class. Description, scheduled time and status value read back unchanged. The first linked original file is named "add.py". The link object's parent is the very instance received (assertSame against copyOriginalFileLinks().get(0).getParent()). That last check guards against the graph being rebuilt with a duplicate parent instead of preserving object identity.

Beyond the new servant fields, the imports for JobStatusI, OriginalFileI and ScriptJobI, the factory registration in setup, and the job built and checked in the test, nothing else in the test changes. The inputs x and y and the rest of the process flow stay as they are, now running against a processor that holds a real job.